After a successful login, the app relaunches MainActivity, and the existing test only checks that an intent naming MainActivity is fired. It does not check what the user actually lands on when MainActivity was already open on another tab before login. The wanted outcome is that a successful login returns the user to the already-open main screen, showing the first tab and its fragment. The test should lock in that behaviour so a regression in how the main screen handles re-entry gets caught.

Right now goodCodeStoresTokenAndUserOpensMainAndFinishes opens LoginActivity on its own through openLogin(). It enters the code, ticks the privacy checkbox and submits. It then asserts only that the next intent's component class is MainActivity, plus that the token and the user's mobile are stored. That tells me nothing about the real flow, where the user reaches login from a MainActivity that is already running, often after switching tabs. What matters there is how that existing instance reacts to the new intent.

I'll set up a real MainActivity with Robolectric first and move it off the default tab by calling tab(1) and then tab(3). Then I start LoginActivity from it with startNext, so the login is launched from the main screen the way it is in the app. After the login succeeds I capture the intent and assert, through the package manager's ActivityInfo, that MainActivity's launchMode is LAUNCH_SINGLE_TASK. That assertion carries the reasoning: because the activity is single-task, the platform delivers the intent to the existing instance rather than creating a new one. Robolectric won't route it there by itself, so I hand it over explicitly with main.newIntent(intent).

After idling the main looper, the test should pin two things. The view layout_tabbuttom_1 must be selected, and the fragment tagged "0" must be visible. I'm inferring that this pairing is the first tab. Visiting tabs 1 and 3 first means a stale selection would fail the check. If the launch mode ever changes, the manifest assertion fails first and explains why.